The Raphus creature has no animation for moving horizontally on the client. Its existing animations respond to sprinting and falling, but walking or running across the ground plays nothing. It should play a movement animation when it actually moves horizontally, and stay idle when it only drops straight down.

On a client tick, RaphusEntity currently starts animationState1 and animationState2 based on its state. The test pins that down: a plain downward velocity of 0.3 starts neither, while sprinting with a downward velocity of 0.5 starts both. Nothing reacts to horizontal motion, which is the gap. I am adding a third state, animationState0, driven by horizontal speed. It should not be tied to the sprint flag, because a creature can sprint without moving, and it should not be tied to vertical velocity, because falling alone must not trigger a walk cycle.

The test has to cover both sides of that. The non-sprinting, purely vertical case now asserts that none of the three states is started, so animationState0 must stay off when there is no horizontal component. The sprinting case gains a small Z velocity of -0.1 so that all three states must start together. I still need to check that the renderer or model probably binds the new state to a walk animation, and that whatever threshold I use for horizontal speed is passed by 0.1.